The report content adapter misspells "listener" in its click-listener field and constructor parameter ("itemClickLitener", capitalised "Litener"). This makes the code harder to read and search. Fix the names without changing behaviour, as part of a broader naming cleanup.

The adapter stores the click callback in a field named itemClickLitener. Its constructor takes a parameter named Litener, which is both misspelled and capitalised like a type. The onClick handler calls onAddMoreClick when the view has no tag, meaning the add cell. Otherwise it calls onItemClick(view). I want the field to be itemClickListener and the parameter to be listener. The same cleanup gives clearer names to similar locals elsewhere, such as voteNUm, truUrl and StringState.

The interface type is OnItemClickLitener, and it carries the same misspelling. I am leaving it alone here. Renaming it would touch every implementer and call site, and that probably belongs in a separate pass. Both the field and the parameter are private to this class or local to the constructor, so the rename is internal. Still, I should check that no other code reaches into the field. No behaviour changes: the null-tag branch and the item branch dispatch exactly as before. A test only needs to confirm that the project still compiles and that clicks still reach the right callback.